The passcode login binding resolves its title view through a resource id borrowed from a third-party SDK's R class. The app's own layout should be the authority for that id, so binding doesn't hinge on a library's resources.

Right now LoginPasscodeBinding sets id to com.appsflyer.R.id.title and passes the same constant to ViewBindings.findChildViewById. The comment beside it says lookup matches by integer, so the layout's title view has to carry exactly that id. That ties the screen to an analytics library's R class. If that id stops matching what the app's layout carries, titleText comes back null and binding fails on the title, the last of the five views checked.

I'm switching both spots to com.fd.accessplusecs.aqua.R.id.title. Both have to move together, because id is the value reported when the view is missing. The other bindings appear to be moving to the standard ViewBinding API, so the rest is probably already consistent. The stale comment naming com.appsflyer.R needs updating too. A test should inflate the passcode layout and check that binding succeeds with titleText set.